The video size callbacks use meaningless parameter names (arg1, arg2, i, i1, i2, i3), so readers cannot tell which value is width, which is height, and what the extra values are. Give them descriptive names so the code reads clearly. Behaviour must not change.

In KklPlayerActivity, onVideoSizeChange receives arg1 and arg2, stores them into mVideoWidth and mVideoHeight, and then calls applyVideoScaleMode with the current landscape state. Sizes are stored even in portrait, so a later rotation can apply them. The javadoc also lists arg1 and arg2, which tells the reader nothing. Upstream, KsyVideoPlayer.onVideoSizeChanged takes i, i1, i2 and i3 and forwards only i and i1. The last two are probably the sample aspect ratio numerator and denominator, sarNum and sarDen.

I only rename: width and height in the activity, and width, height, sarNum and sarDen in the player. I update the javadoc @param tags and the comment about which values are not forwarded. Java parameter names are not part of the override signature, so other implementers of the listener are unaffected. No logic moves, so no new test is needed beyond checking that scaling after rotation behaves as before.